The appointment queries filter on status through an unclearly named condition method, `a`, so readers cannot tell which comparison is applied. Scheduled and finished-appointment lookups should read as plain status-equality filters, matching the rest of the query code, with unchanged results.

Right now `getScheduledAppointments` keeps rows where `Status.a(0)` holds and orders them ascending by `BeginDate`. `hasFinishedAppointment` counts rows whose `EndDate` is before now and where `Status.a(1)` holds, and reports whether the count exceeds zero. The name `a` says nothing about the comparison. In context it has to be equality on the status value, and nearby code such as `nextAppointment` already writes `Status.eq(0)`. So I'll switch both calls to `eq` rather than keep `a` and explain it in a comment. The readable name is already in use on the same property, so it probably exists and behaves the same.

The risk is a silent change in meaning if `a` was not equality, so I need to confirm that mapping before swapping. Other query sites across the project are moving to readable names at the same time. Each one needs its own check rather than an assumed one-to-one mapping. Tests should pin two things. First, the scheduled list returns only status 0 rows, sorted by `BeginDate`. Second, `hasFinishedAppointment` is true only when a row has both status 1 and an end date in the past.